Reminders that the app stores on the device can vanish from the notification list once server notifications are fetched. Locally saved reminders are numbered from 1 upward, and when the server's notifications share those numbers they overwrite the local rows instead of being added next to them. With several saved reminders, the list and the unread count come out short. Local reminders and server notifications should always both be kept, each shown once, and deleting one entry should remove only that entry.

The notification test today saves a single "Welcome" reminder an hour old, opens the notifications tab, and waits until the database holds the server's past-week matches plus one. A single local row, numbered 1 by the app, hides the problem: only one id can collide, and the check still passes. When the app has saved several reminders numbered 1 to 5, incoming server rows whose own numbers fall in that range probably land on the same key and replace the local reminders, so the table ends up with fewer rows than local plus server.

The fix belongs in how server notifications are written to the local database, so their identity no longer shares a key space with the app's own numbering. I prefer that over shifting server ids by some offset, which would only move the collision. Repeated fetches must still not duplicate server rows, which is why the count must settle at exactly week plus the local reminders rather than keep growing. The unread count should still drop to zero after leaving the tab, and deleting a row should remove just that row from both the adapter and the table.

In the test I store five reminders, each with its timestamp shifted back by one more millisecond than the last, and expect five rows before sync, week plus five after, the first row still titled "Welcome", and week plus four after deleting the first row. The title and detail-intent checks stay as they are.